The shared network helper that many screens use has methods called only by single letters, including the accessor that hands back the shared instance. At the exam-management item, each delete or fetch reads as a chain of unexplained letters, so a reader cannot tell a request from a response parse without opening the helper. The same is true in the other activities that use it. I want each of these calls to say plainly what it does: send a request, send one silently, send a JSON request, or parse a packet by function type. Behaviour must stay exactly as it is.

Today the exam item gets the shared helper through `com.android.volley.p.c.c()`. For a delete it calls `i(Request.Method.DELETE, url, null, callback)`, where the URL is the root URL plus the function URL plus `examData.id`. A GET fetch uses the same `i` call. Each response then goes through `b(functionName, response)`, is cast to the right in-packet entity, and is accepted only when the code equals "000000". Elsewhere, `g` and `h` send other requests: `h` takes an error callback as well, and `g` is the one a comment describes as having no progress or error dialog tied to it. None of these letters says which is which, and that is the real cost. Someone reading `onDeleteResponse` has to open the helper to learn that `b` is a parser.

I will rename the accessor and the four methods on the helper itself. A wrapper with readable names that forwards to the letters would leave the letters in use and add a second way to make every call. The class path `com.android.volley.p.c` stays as it is; changing the package is a larger move and can come later. Because this is a rename, every call site has to change together or the build breaks. Besides this item, YidianActivity, EchartWebViewActivity and GxyProjectActivity call these methods, and probably other files do too. I need to search the whole project for them.

Nothing about behaviour should move. The same HTTP method, URL, body and callback go through. Null and success-code checks stay where they are, and `dismissDialog` is still called first in each handler here. The build is the main check. Beyond that, a test should pin down that parsing a response by function name still returns the same entity type, so the "000000" success path and the server-message path still work. It should also check that a null parse result still falls through to the failure branch.